In the walking animation of the Player, the local variable holding the torso sprite's current tile index is named as if it were the next index. That misleads anyone reading the frame-advance logic. The name should say it is the current tile, and behaviour should stay exactly the same.

The walking branch runs when the player is not jumping. It reads mSpriteTorso.getCurrentTileIndex() into a local called nextIndex and uses it to choose mDesiredTileIndex. If the index equals getTileCount() - 3, the cycle wraps to 15. If nextIndex + 1 is at least 15, it advances by one. Otherwise it restarts at 15, which covers the jump frames below 14. The value is the tile being shown now, not the one coming next. That makes "nextIndex + 1" read as a skip of two frames, when it is really a one-frame step.

I only rename the local to currentIndex in its declaration and its three uses. The comparisons and assignments stay as they are. Renaming is better than rewriting the branch, because the logic itself is correct. The name is local, so nothing else in the class or project needs to change. A test could check that the wrap happens at tileCount - 3, that any frame below 15 restarts at 15, and that other frames advance by one. All of these should give the same results before and after the rename.